The repair/goods check form can be filled in and submitted without any photo. The send step only goes out when a photo is attached, so a photo-less submission quietly does nothing. Missing photos should be flagged like any other missing required field, so users know what to add.

The validation method builds errorArr from views whose fields are empty: tvcause when the cause is blank, and tvAllTotal when the total is empty. Nothing checks photos, yet post() only sends when a photo is present. So a form without a photo passes validation and then goes nowhere. I could change post() to send without a photo, but the send path is built around having one, and the server probably expects it. Treating the photo as required keeps post() as it is and gives the user the same error feedback as the other fields. So, next to the cause check, I add tv_add_photo to errorArr when hasPhotoCount() is below 1. I still need to confirm how errorArr is shown, so that the photo label is highlighted like the text fields.

While in this file, I'm also relaxing the generic cast in the "extra_result" list null check to a raw ArrayList. It is only a null test, so behavior stays the same. A test should pin down three things: submitting with zero photos puts tv_add_photo in the errors and does not send, one photo clears this particular check, and the existing cause and total checks still fire.